The card stack view's binding annotations name no view IDs, so its fields cannot be tied to the layout. The fields should be bound to their layout views. Callers also have no way to clear every card from the stack at once, which they need so a stack can be emptied before it is refilled.

Each field in CardsStackView (container, action, title, cardStack, actionTitleContainer) carries a bare @BindView with no resource ID. ButterKnife's @BindView needs the ID as its argument, so as written the binding is broken. I'll give each field its matching ID: R.id.container, R.id.action, R.id.title, R.id.card_stack and R.id.action_title_container. The same bare-annotation problem exists in GalleryView, which gets the same treatment. The generated binding classes for this view may also need another look so they match these IDs.

For emptying the stack, I'd rather expose one small method on the view than let callers reach into the CardStack field. The method just delegates to cardStack.removeAllViews(). One open question is whether removeAllViews fires the removed-card listeners. The dragListener and removedListener hooks probably don't run on a bulk clear, which seems acceptable, but that is worth confirming. A test should check that every declared ID resolves when the view is inflated, and that the stack has no child views after a clear.